The live-room request helpers fetch the generic error text through `LiveSdkPlugin.getApplication()`. Some files import it from `live.sdk.core` and others from `live.sdk`. Everywhere else, the app context already comes from `LiveSdk`. The error paths of these helpers (voice-call rejection, gifts, announcements, follow and status lookups) should use that same single entry point, so the inconsistent second accessor can be retired.

Right now `rejectVoiceCall` builds its fallback message from `LiveSdkPlugin.getApplication().resources.getString(R.string.xz_live_normal_error)`. It does this in two places: when the response body is missing and in the catch block. Both return a `CoroutineResultBean` with code -1. Sibling presenters do the same, and the import path for `LiveSdkPlugin` is `live.sdk.core` in some files and `live.sdk` in others. A few files already import `live.sdk.LiveSdk` next to it. The cleanest fix is to read `LiveSdk.application` directly and swap the import.

I'm choosing this over keeping a `LiveSdkPlugin` shim because a shim would keep two sources for the context. Where `LiveSdk` is already imported, I only need to drop the plugin import. The behaviour should stay the same: the same string resource and the same -1 code, provided `LiveSdk.application` is initialised when these failure paths run. That still needs a check against SDK setup. I'll search the module for any remaining `LiveSdkPlugin` references. A test should pin down that both failure branches still return the `xz_live_normal_error` text with code -1.